On a quick payment's result, the button that returns the user to the provider's website does not behave like its other form, which ends the session. The limits and channel status results' "Przejdź do ustawień" buttons also do not simply close the result, as the other settings results' buttons do. The quick payment button should log the user out and open the site, and those settings buttons should just close the result.

The mapper sends Close2 to Exit and Retry2 to Dismiss. By the comment, Retry2 covers the settings results' "Przejdź do ustawień" for revoked consent, start screen, biometry and authorization method. The limits and channel status results still emit plain Retry. Rather than adding another branch here, I'll switch their mappers, TransactionLimitRequestMapper and ChannelStatusFormMapper, to Retry2 and widen the comment. ChannelStatusTextsTest then has to expect Retry2 followed by Reload.

OpenUrl goes to GoBackAndOpenExternalWebsite. A quick payment's website button emits OpenWebsite, which I still need to trace; probably it gets no matching branch here. That button's other form logs out. So OpenWebsite should open action.url while ending the session, through LogOutAndOpenExternalWebsite, and not reuse the go-back destination, which would leave the session open. A test should pin down that OpenWebsite carries its URL into the log-out destination, and that OpenUrl keeps going back without logging out.